The operator-with-over/under view is hard to read because its local names do not match what they hold. The reference box used to scale the operator font is measured from the summation sign (OP_SUM), yet it is called "epsilonBox". In the paint routine, the one-element array of glyph codes is called "ind", while the sizing code calls the same kind of array "glyphs". The names should describe their contents and match the sibling operator views, so the scaling and painting logic can be followed without tracing each value back. Behaviour must not change.

In OpWithOverUnderView the sizing code builds a Rectangle from Utils.getSymbolBounds(Utils.getOpCode(StyleConstantsExt.OP_SUM, f), f, frc) and names it epsilonBox. It compares lm.getHeight() against that box's height. When the box is taller, it derives a font scaled by ascent+descent over the box height. After that it recomputes the same bounds into the same variable. Nothing involves an epsilon, so the name misleads anyone reading the scaling rule. Separately, the paint method fills a one-element int array with getOpCode() and calls it ind. The sizing path calls the equivalent array glyphs. I want both names to say what they hold.

I'm renaming epsilonBox to sumBox and ind to glyphs. I'm not extracting a helper or restructuring the code. A pure rename keeps the comparison, the scaling formula and the recomputation exactly as they are, so nothing in the drawn output can move. The paint-side rename is local to that method, so it can't collide with the glyphs array in the sizing code. I'm leaving the recomputation of sumBox after the font is chosen alone. It still measures against f rather than the derived font, and whether that is intended probably deserves its own look, not a change folded into a rename.

OpWithSubSupView has the same epsilonBox and ind pattern and should get the same names so the two views read alike. Its neighbours are being tidied the same way: OverUnderSymbolView's nIndex and nCell, child_ in RowGroupView, and up in LabelView. Since nothing else should change, the existing rendering behaviour is the check. A test that lays out and paints a summation operator with over and under content should show the same sizes and glyph positions before and after the rename.